MessageListItem builds a row content object for its call-history rows and fills in the entry, its run position, the palette and a delete action, but no type by that name is declared, so the code that uses it does not compile. I want that type declared with exactly the fields MessageListItem sets. It must not invent row behaviour, because nothing reachable ever builds MessageListItem.

This file collects types and members that only unreachable code names. Each is declared under the signature its callers show, and its body raises the file's shared unreachable-path error rather than doing real work. The header comment says why each one is dead. MessageListItem is built only by ListContentLambda kind 0, and nothing constructs kind 0 (UiComponents builds kind 1). So the call-history row content it creates can never run, and it belongs here. I add a header entry for it next to SmoothCornerShape and parseSnapshotAndUpdate, then the class itself at the end of the file.

MessageListItem creates the object and then assigns its fields, so this class needs a callable no-argument constructor. That is unlike the file's private-constructor types such as FirstItem. The fields are mutable, nullable and marked @JvmField to match that field-by-field assignment: entry as CallHistoryEntry, onDelete as Function1, palette as FryvaColors, position as Listener. I implement Function5 because the content is probably invoked as a five-argument composable lambda; its invoke calls the same helper as the rest of the file instead of rendering a row. The check that matters is that the build compiles. Any test should confirm that MessageListItem's field writes match these names and types, and that ListContentLambda kind 0 still has no constructor call.